The reset-password view factory is written against single-letter Dagger types (`dagger.internal.e`, `dagger.internal.i`) whose meaning is unclear. Its sibling factories have the same problem. The forget-password screens should build and inject their view cleanly against the ordinary, readable Dagger runtime API. Behaviour, including the null-provision error, should stay the same.

Today `ResetPwdModule_ProvideViewFactory` implements the raw interface `dagger.internal.e`. It carries a bridge method `b()` that only forwards to `get()`. `get()` null-checks `module.provideView()` through `i.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` returns `dagger.internal.e<ResetPwdView>` even though the class implements the raw type. These names probably do not line up with Dagger's named `Factory` and `Preconditions`, so the class is hard to read and likely fragile to compile.

I want the class to implement `Factory<ResetPwdView>` so that `get()` fulfils the provider contract directly. That lets me drop `b()` instead of keeping a raw interface plus a bridge. The null check moves to `Preconditions.checkNotNull` with the identical message. `create()` returns `Factory<ResetPwdView>`, and the constructor's `assert module != null` stays. The presenter factory and both `ForgetPasswordModule` factories get the same treatment. The component code that consumes these factories still needs a look in case it expects the old types.

A test should pin two things. First, `create(module).get()` returns the module's view. Second, a null from `provideView()` throws with that exact message.